The VPN screen code has picked up lint-style noise that makes it harder to read. There is a dead local computed in the download progress callback, an awkward infinite loop with an inverted break for reading CSV lines, a negative decimal literal used as a colour, and a static constant accessed through an instance call. Clean these up without changing behaviour, as is being done across the other fragments.

In VpnActivity, each LuckyItem's colour is set to -3104, which is an ARGB int but unreadable as a colour. Its hex form is 0xfffff3e0, a fully opaque light cream, and writing it that way shows the colour at a glance. The onProgress callback computes DOWNLOAD_PROGRESS and never uses it, so I drop the local and leave the body empty. The CSV import uses `while (true)` with a doubly negated null check and a break. I fold that into the usual `while ((readLine = csvReader.readLine()) != null)`. That keeps the same semantics: the loop ends at end of stream, the row counter still skips the first two lines, and the body is untouched. In initPopUp, LAYOUT_INFLATER_SERVICE is read through getContext(). That is a static field reached via an instance, and the call needlessly depends on getContext() at that point. Context.LAYOUT_INFLATER_SERVICE is the direct form, though Context probably needs to be imported if it isn't already.

None of this should change behaviour, so a test only needs to confirm that. The wheel items keep the same int colour value. A CSV with header lines still inserts the same rows. The popup still inflates. The SplashFragment download and CSV code has the same two patterns and gets the same treatment.